The GraphQL operation class that sets a player handle is called RemoveMutation, which misdescribes what it does. A sibling operation for suggesting handles is likewise named BooleanFlagMutation. These misleading names make the identity code hard to read and easy to misuse. They should describe the actual operations.

Right now SetHandleWorkflow.execute sends RemoveMutation(handle) and reads data?.setHandle from the result. The response shape matches setting a handle, not removing anything, so the class name is wrong and a reader would think this workflow deletes a handle. The same problem shows up in IdentityRepositoryImpl.suggest, which runs BooleanFlagMutation(requested) to read ngpPlayer_suggestHandle. I am renaming the generated operation classes in the graphql2 package so each name matches its operation. I am not wrapping them behind aliases, because an alias would leave the confusing names in the codebase.

Behavior should not change. The constructor argument, the setHandle field and the setHandleSuccess branch all stay as they are. Only the import and the constructor call in each caller move to the new name. The operation definitions themselves need renaming, and any other users of the old names probably need a sweep so everything still compiles. A test should check that execute still maps a setHandleSuccess response to SUCCESS with the returned handle.